The log window's refresh job is still wired to the old view source, the old operation-owner type and the repository configuration. Elsewhere the project has moved on: repository settings now say where dialogs should open, and the file-watching layer collects reported changes and hands them to the running watchers together. Refreshing should follow suit. Changes the job finds should be reported to the watchers in the current way. The environments it creates should open their dialogs over the window the settings name. Only a full-refresh command should get a full view. Otherwise refresh dialogs can appear in the wrong place, and watchers miss or duplicate changes.

Today LogRefreshJob keeps a LogViewSource as its view factory and takes an OperationOwner, which it passes to the AbstractTreeOperation constructor. While collecting changes it calls FilterOperation.invalidate in three places: for a recursive refresh of the root when there is no file monitor and no refresh-paths, for the unconditional refresh of the .git area, and for every change event, resolved against the repository path. Both createDefaultView and createView build a LogViewEnvironment from the view factory, a full-view flag and settings.getConfig(). Only a FullRefreshCommand gets the flag set.

The surrounding types have changed. FilterOperation now takes reports through notifyChanged. That method stores the path and kind in a pending map and replaces an earlier kind only when the new one is at least as strong. The pending changes reach the running operations only on flush. RepoSettings exposes getDialogParent, which VerifyCallback already implements. So I switch the three invalidate calls to notifyChanged and keep the paths and kinds exactly as they are. I build the environments with ClientEnvironments, passing the dialog parent instead of the config. The field and constructor parameter become ClientEnvironment, and the owner becomes OutputSinkFactory. FilterOperation also offers notifyChange and markChanged, which simply forward to notifyChanged. I call notifyChanged directly so the intent is plain and nothing depends on the aliases.

Because notifyChanged only queues, something has to call FilterOperation.flush after the refresh for watchers to see anything. That still needs a look in the caller or in AbstractTreeOperation. Merging repeated reports is now the watcher layer's job. If an event reports a path that was already marked RECURSIVE, the weaker kind does not override it. The no-monitor branch that uses continue must still skip per-event reporting. The super call now hands an OutputSinkFactory to AbstractTreeOperation, so its constructor and every place that builds a LogRefreshJob probably need updating too. The null check on queue stays as it is.

A test should check four things. createView gives a full view only for FullRefreshCommand, and createDefaultView never does. Both pass the settings' dialog parent. With no file monitor and no refresh-paths, the repository path is reported as RECURSIVE and a root PathChange is collected. Each change event is reported at the node resolved against the repository path with its own kind, and that report is visible to a running operation only after a flush.